The small thumbnail strips (the sideways meme list, the canvas frame picker, and the GIF editor's frame strip) currently use the same full-size image item layout as the main meme grid. They should show as compact thumbnails suited to a horizontal strip.

Meme1Adapter, CanvasFrameAdapter and GifAdapter all inflate R.layout.item_image, the same item that MemeAdapter uses for the main list. Each one only loads a picture into R.id.iv with Glide. A layout sized for the grid is probably wrong in a sideways strip. The items likely stretch or take far more room than a row of thumbnails should. The clean fix is a dedicated item_thumb layout that these three adapters inflate instead. I could edit item_image, but MemeAdapter still needs its current look, so changing the shared layout would also alter the main list. The new layout must keep an ImageView with id iv, because all three convert methods look it up by that id.

Separately, the frame editor's onMove uses Collections.swap. When an item is dragged across several cells in one step, swap moves only the two end items. Removing the item and reinserting it at the target position shifts the items in between, which matches notifyItemMoved. A test should drag a frame past others and check the resulting order. It should also check that the editor strip still renders its frames.